A large characteristic write is sent in packets, and each packet waits for an acknowledgement. On a slow link the whole write can outlast the procedure's time-out and fail even though every packet is still being acknowledged. Long firmware streams need to finish as long as they keep making progress.

CharacteristicWrite splits a large value into packets of at most min(upper limit, MTU − 3) bytes. After each acknowledgement it adds the packet length to mSent and publishes progress. It then either finishes or sends the next packet. The task time-out is probably started once and never renewed. So it caps the total duration of the stream rather than the gap between acknowledgements. A slow link with a big value hits that cap while every packet is still succeeding. The fix is to call refreshTaskTimeout() after each acknowledged packet, right after progress is published, so the time-out means "no progress for too long". Raising the time-out instead would only move the limit. The refresh comes before the mSent ≥ mLength test, so the last packet refreshes too, which does no harm just before finishedWithDone. The class comment should also say that each acknowledged packet restarts the time-out.

The DFU task that drives the fast write has its own time-out and needs the same refresh on each progress event. The test board can simulate air time per write. A fast upgrade of a large image on a slow link, longer than the step and write time-outs, should then install correctly. The reconnected DFU-mode device should also be disconnected on abort, and a cancel-during-progress test should check that the board ends up disconnected.